When the server can't be reached during a password change, nothing checks what the user sees. The change-password flow should tell the user it failed ("修改密码失败") and close its waiting dialog, not hang or leave the dialog open. This needs covering alongside the other offline checks.

The account test for changing the password already covers the wrong-old-password case ("旧密码错误") and the success case ("密码修改成功,请重新登录", after which the user is logged out). It says nothing about what happens when the request itself fails. A failed network call is the likely place for a progress dialog to stay up or for no message to appear. The screen should instead show "修改密码失败" and dismiss the dialog. Other screens are getting the same kind of check, using serverReachable(false) in a try/finally so the server comes back even if an assertion fails. I want the same pattern here.

I'll put the offline attempt between typing the correct old password and the successful change. That way the same form is reused, and the success path afterwards shows the failure left no bad state behind. The test should pin both the toast text and that ShadowDialog's latest dialog is no longer showing. If the app code doesn't dismiss the dialog on the failure path yet, that needs a look and probably a fix.